Several bridge actions that the H5 page sends to the native app do nothing or report wrong data. "clearCacheDir" leaves cached files in place. When the APK to install is missing, no toast appears. "cancelNotification" has no effect. The download-directory info reports available space in the wrong unit next to the MB total. The inline video player never shows its thumbnail image. Each of these should do what its name says: empty the cache and leave a usable folder, tell the user the APK is missing, clear the app's notifications, report space consistently in MB, and show the poster.

In the message dispatcher, "clearCacheDir" calls delete() on the File returned by getCacheDir(). A plain File delete only removes an empty directory, so a cache with content stays as it is. I want to empty it recursively with FileUtilities.Dir_del and then recreate the directory with FileUtilities.Dir_Create, passing getCacheDir().getPath(). That way later writes into the cache don't fail because the folder is gone. I still need to check how Dir_del behaves if the cache is already empty or missing. I also need to confirm that Dir_Create accepts a path that may already exist.

The APK install branch builds a Toast with makeText but never calls show(), so the user sees nothing while the response still says "APK文件不存在". Calling show() fixes that. This code may run off the UI thread, so I should check how the handler is invoked before relying on the toast. "cancelNotification" is an empty branch. The simplest match for the action's name is to get NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and call cancelAll(). That clears every notification the app has posted. The message has no id argument, so cancelling a single notification isn't an option. This needs imports for NotificationManager and Context.

In the download-tmp info block, the total comes from getAllSpaceMB but the available figure comes from getAvailableSpaceKB. The H5 side then gets values in different units, and it is probably reading both as MB. I'll switch to getAvailableSpaceMB and should confirm that FileUtilities exposes that method. I also need to check the key under which availableSize is put into args, so its name and unit agree. In the video helper, Glide loads the thumbnail into jzvdStd.thumbImageView. The player class in use exposes posterImageView for the preview image, so I'll load into that field instead.

Separately, GetServer_App in Application_helper gains a call to Application_hnszjc.getInstance().init() before it returns the configured server. That probably makes sure the config is ready the first time the server is queried. For testing, I'd check four things. After clearCacheDir, the cache directory exists and is empty. A missing APK path gives the ERR status and a visible toast. After cancelNotification, no active notifications remain for the app. spaceTotalMB and the available value are of the same order for the same volume.